The settings screen launches two news jobs on the chat repository's coroutine scope. One fetches the news feeds right away. The other restarts the periodic refresh after a new interval is saved as news_interval_minutes. Both jobs need a working implementation in the same file as ChatNameLoader. Saving a new interval should take effect at once and replace the old schedule, so refresh loops never pile up and the feeds do not update more often than asked.

This file holds the suspend extension loadChatName and the ChatNameLoader class. ChatNameLoader is a suspend (CoroutineScope) -> Unit that the Java side hands to CoroutineLauncher.launch. The news jobs should follow the same pattern. ChatServiceAction already builds one with the shape (repository, interval, null, 1), where the trailing int selects the "restart periodic refresh" mode. The "refresh now" path (ComputeTask 13) probably passes the mode first and an unused argument plus a completion; that call site still needs a look. I'll write one class keyed on an Int mode, with secondary constructors that match both Java call shapes and ignore the continuation argument. That keeps the Java callers simple instead of forcing them onto a new API. ChatServiceAction also moves to repository.getScope() and getContext(), probably because those are now Kotlin property accessors. I also need to confirm that requestNewsFeeds exists on ChatRepository.

Mode 0 just calls requestNewsFeeds. Mode 1 must not leave the old loop running, so I keep the current Job in a companion object. Under a lock on that companion, I cancel it before launching a new loop on the given scope. The loop waits intervalMinutes * 60_000L milliseconds before each fetch. The caller clamps the interval to 5..720, so the delay is never zero. The first periodic fetch comes only after one full interval, and the single companion Job is shared across all repository instances. Tests should check three things. Mode 0 requests once. Under virtual time, no request happens before the interval elapses, and one happens per interval after that. A second mode-1 launch cancels the first loop.